The calendar tutorial dialog starts an infinitely repeating balloon animation when its view is created, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and holds on to the destroyed view. The animation should stop when the dialog's view goes away.

In onCreateView, CalendarTutorialRenewalFragment builds an ObjectAnimator for the balloon. It sets the repeat count to ObjectAnimator.INFINITE with REVERSE mode, then calls start(). The animator is only a local variable, so once onCreateView returns, the fragment has no way to reach it again. An infinite animator keeps getting frame callbacks and keeps a reference to its target view. That means it probably outlives the dialog's view, wasting work and keeping the view hierarchy alive.

I'll store the animator in a field, then cancel it and null the field in onDestroyView, before calling super. onDestroyView pairs with onCreateView, so the animation is recreated and cancelled symmetrically if the view is rebuilt. Stopping it in onPause or onStop would break that symmetry, and nothing would restart it afterwards. The null check covers the case where the view was never fully created. A test should dismiss the dialog and assert the animator is no longer running and the field is cleared.